RateAppFragment overrides and calls base-class Fragment methods under short, unclear names such as a(Bundle), k(), j(), p() and a(int). Nobody can tell what the fragment does at a glance: which lifecycle step sets it up, where its context comes from, or how it looks up strings. It also risks not overriding the real onCreate hook. The fragment should use the standard, readable Fragment API names, with the rate-app prompt behaving exactly as before. Other fragments in the app are getting the same cleanup, and this one should match them.

Right now the fragment's setup method is declared as an override of a(Bundle) and calls super.a. From there it fetches the PreferencesStore and Analytics instances through k(). promptRate guards on p() and checks connectivity through k(). showRateDialog builds its dialog from j() and looks up strings with a(R.string...). shouldPrompt reads the install date through j(). From how they are used, these map to onCreate, getActivity(), getContext(), isAdded() and getString(). I'll rename every call site to those names. The other fragments are moving to onCreate, getActivity(), getContext() and similar names at the same time, so this keeps the style consistent.

The mapping has to be exact, because under @Override a wrong name either fails to compile or overrides a different base method instead of onCreate. Then trainingSettings and analyticsTracker would stay null and promptRate would crash. Order also matters in promptRate. isAdded() has to stay the first condition so that AppUtils.isNetworkConnected(getActivity()) is never reached while getActivity() could be null. Using getActivity().getApplicationContext() in onCreate is fine because the fragment is attached by then. The dialog builder chain (.b(message), .b(...), .a(...), .b()) still uses unclear names. I'm not sure what those calls map to, so I'll leave them alone and look at them separately rather than guess. The listener constructors keep their argument order, with the activity first, then source, then the context.

A test should check that onCreate really runs during the lifecycle, with both fields non-null after creation. It should check that promptRate does nothing on a detached fragment. It should also check that the dialog message is rate_app_enjoy_app formatted with app_name, and that at most three prompts are shown.